The typed readers for short, unsigned short, char and both int variants each repeat the same code: allocate a buffer, read it fully, and throw EOFException on a short read. The copies can drift apart, and a fix to one can miss the others. I want all of them to share one read path, with the same results and the same end-of-stream behavior as today.

Right now readShort2, readShort, readChar, readInt2 and readInt each build a byte[] of the requested size and call readFully. If readFully reports fewer bytes than the buffer length, they throw EOFException. Otherwise they pass the buffer to the matching Converse conversion. The class already has a public readBytes(is, size) that does this same job. I'll have each typed reader call it and hand the result straight to its Converse method. That is better than adding a new private helper, which would just be a second copy of something that already exists and is public.

All of this is only correct if readBytes behaves the way the inline code does. It must allocate exactly size bytes and throw EOFException on a short read, not return a partial or shorter array. I still need to read its body to confirm that. If it differed, truncated input could reach the Converse methods and fail in a different way. Sizes of zero or less will now follow whatever readBytes does with them, so I'll check that too. Tests should cover each typed reader. Each one should decode a known byte sequence to the expected value and throw EOFException when the stream ends before size bytes.